The menu fragment has three problems. It cannot be recreated by the system because it lacks a no-argument constructor, and after recreation it loses its link to the restaurant home activity. Picking an outlet in the change-restaurant list can save the wrong restaurant's details when the visible rows no longer line up with the underlying list. A permission list with stray spaces around its entries is not recognised, so "ORC" is missed. All three should behave correctly, so users end up in the outlet they tapped and see the features they are entitled to.

Right now ClsNewMenuFragment only gets clsRestaurantHomeActivity through a constructor that takes it. Android rebuilds fragments through a public no-argument constructor, so restoring the fragment fails or leaves that field null. I am adding an empty public constructor. In onCreate I am also filling clsRestaurantHomeActivity from getActivity() when the host is a ClsRestaurantHomeActivity, using an instanceof check so a different host does not throw. The cast to CommonListener that follows stays as it is. Other places that create this fragment are probably fine, but I still need to check them.

In the outlet-selection handler, the restaurant id is read from the tapped view's tag, yet the saveOutletDetails arguments, apart from the empty strings, come from restoLinkCustomerList.get(i). The existing comment says these agree only when every list entry matched a session record while the rows were built. If an entry before the tapped row was skipped, position i points at a different restaurant. The tag is the dependable value, so I look up the entry whose getRestaurantId() equals str_resid, ignoring case, and reassign i to that index. If nothing matches, i stays at the tapped position, which is no worse than the current behaviour. A test should build a list where one entry is left out of the rows, tap a later row, and check that the saved restaurant id equals the tag's id.

In the permission check, isRight is turned into CList and the code tests whether it contains "ORC". An entry such as " ORC" fails that test. I trim each element in place before the list is made; Arrays.asList wraps the same array, so it picks up the trimmed values. A test should pass entries with spaces around them and confirm that "ORC" is found.